When opening child fragments through FragmentHolder.startChildFragment, callers have to force-cast the fragment, or its argument, to a concrete type before passing it in. These casts clutter call sites and imports and can fail at runtime. Callers should be able to pass their values directly.

Right now the tree view's click listener casts mBaseGameInfo to BaseGameInfo before handing it to GameDetailViewPagerFragment.newInstance. The Java click handlers do something similar: FavClickAction and TopicClickHandler cast the results of FavAbleFragment.newInstance, PublishListFragment's createFragment, and CommentFragment's newInstance to SupportFragment. Each of these files imports a type just so it can cast. The casts exist because the declared types don't line up. Either startChildFragment expects SupportFragment while the factories return something else, or newInstance expects BaseGameInfo while mBaseGameInfo is declared more broadly (possibly as BaseGameChildInfo).

I'd rather fix this by relaxing the parameter types on the receiving side, in startChildFragment and newInstance, probably in files not covered here. Keeping the casts at every caller would mean one more cast each time a new call site appears. I still need to confirm that mBaseGameInfo's actual type is accepted by the new signature, and whether it can be null. Once the casts are gone, the BaseGameInfo and SupportFragment imports become unused and should come out. A test should pin down that clicking a tree node, a favourite, or a topic still starts the expected fragment with the same argument.